Our Compose content lambdas, such as the one that renders the "friends" menu item, implement in-house functional interfaces (TwoArgFunction, TriFunction, Supplier2) instead of Kotlin's standard function types. This stops them from interoperating directly with Compose and Kotlin APIs that expect the standard types. Every such callback should use the standard Kotlin function types, consistently across the codebase, with no change in behaviour.

Right now TogetherFriendsContent implements our own TwoArgFunction. Its invoke takes the composer and the changed int. When the skip check passes, it remembers a FriendsClickLambda and passes it to MenuItemKt.MenuItemWithLabel cast as Supplier2. Otherwise it calls composer.B(). The underlying issue is that these home-grown interfaces duplicate kotlin.jvm.functions.Function0/Function2/Function3. Any API typed against the Kotlin interfaces, including MenuItemWithLabel once it moves over, won't accept ours. A per-call adapter would add an allocation to every composition and leave two parallel type families in place. Swapping the types outright is cleaner.

Here I make the class implement Function2, point the @Override comment at kotlin.jvm.functions.Function2, and cast the remembered value to Function0. The invoke body, the remember logic and all the flag arguments stay untouched. This is only safe if FriendsClickLambda itself implements Function0; otherwise the cast fails at runtime, so I still need to check it. MenuItemWithLabel's parameter type, and every other Supplier2/TwoArgFunction/TriFunction user (ConfirmDialogContent, OptionListContent, ContentLambda, ColorAnimationComposable and others), have to move in the same change so the build stays consistent. A test should render this content, click the item, and assert that the friends action fires exactly as before.